When the Bluetooth enable prompt returns with anything other than OK, the confirm screen never tries to connect to the server, because its next resume skips the connect step. Only an accepted prompt should skip it, so other outcomes still get connected.

In onActivityResult, request 1 sets returnedFromSettings. It calls super.connectServer() only on RESULT_OK, but it sets settingsResultPending to true for every result. The next onResume() sees the flag and skips its own connect step. So if the user declines or cancels, no connection is started from either place. The existing comment also calls request 1 the settings screen, while it is really the Bluetooth enable request, so I will correct that too.

I could call connectServer() for every result, but a non-OK result probably means Bluetooth is still off. onResume()'s own path is the better place to handle that case. So I will set settingsResultPending only inside the RESULT_OK branch and keep returnedFromSettings unconditional. I still need to check that onResume() clears the flag once it uses it, so a stale true cannot block a later resume. A test should check that a RESULT_OK return connects exactly once across onActivityResult and onResume, and that a RESULT_CANCELED return leaves the connect step to onResume.